The connection screen still uses the old networking names: a MessageBuilder helper for the wait-statistics message, and older AppState fields (connectionConfig, connectionHandler, onlineSession, messageSender). The rest of the networking code now uses the renamed session and system-message API. The screen needs to build and send the same data through that API so that it compiles and stays consistent.

Today ConnectionActivity builds the wait-stats message with MessageBuilder.buildWaitStats from the room id, the "elo" extra and waitTime. waitTime is the milliseconds since connectTime, narrowed to int. The activity sends that message through AppState.messageSender. When it creates the OnlineSession it passes AppState.connectionConfig and AppState.connectionHandler, and it stores the session in onlineSession and messageSender. Other files now use GameConnection.sendBytes and system-message classes with static Create factories, such as SMNeedPair and SMJavaAuthRequest. So I switch the stats call to SMStat.Create(roomId, elo, waitTime), sent through AppState.gameConnection.sendBytes. I construct the session with gameEventListener and msgListener and store it as both stopListener and gameConnection, since OnlineSession implements both interfaces.

The arguments and their order stay the same. I still need to check that SMStat.Create's byte layout matches what buildWaitStats produced. The new factories write little-endian ints after a command id, so the byte order in SMStat is worth a look. I also need to confirm that the AppState fields exist with these types. A test should pin down the byte layout SMStat produces for known inputs.